Across the app, typed lists are repeatedly forced through double casts such as `(List<BidRecord>) (List)`. The bid-detail screen, proxy bidding, the bid mapper, the Room DAOs, the home sections, the bottom tabs and search all do this. These casts hide what the lists really hold and clutter the code. They should go away, with declared types matching what each source returns, and nothing should behave differently.

In the item detail fragment, `itemDetailRefresh` takes `event.getOrderList()` and pushes it through a raw `List` before treating it as `List<BidRecord>`. The proxy-price branch does the same with `bidAdapter.getData()`. The elements are later cast to `BidRecord`, so the event and the adapter must already carry `BidRecord`. The raw cast only silences the compiler. It fits with sources returning `List<BidRecord>` directly, which the mapper's cast-free returns now do. So I assign directly and let the compiler confirm the types. If some source still has a different element type, compilation fails, which is better than a `ClassCastException` at runtime. I leave the `(int)` truncation of the top price alone. This is a typing cleanup, not a rounding fix.

The same pattern runs through other code, and those sites need the same treatment. ProxyBidClickListener, BidPriceMapper, the DAO implementations, Room2Section, Room4Section, GridSectionBase, ContainerSection, DcloudAuctionActivity and SearchApi all have it. Each getter (`getOrderList`, `getData`, `getItemList`, `getRooms`, `getImages`, `getPageList`, `getItems`) probably needs its declared element type checked. Tests should confirm that an `OrderListEvent` with bids still fills `bidAdapter` and that the top price text still truncates.